The styles cache store still depends on the older product style source and wraps its fetch and load actions differently from the rest of the styles code. It should take the product service instead and build its deferred completables the same way as its sibling provider, so the styles layer stays consistent.

Right now StylesCacheStore takes a ProductStyleSource as its database and wraps StylesFetchAction and StylesLoadAction in Completable.fromCallable. The sibling StyleProductProviderImpl is moving from fromAction to fromSupplier for its ProductStylesSupplier and ProductFetchSupplier. I want the cache store to use the same RxJava Supplier-based factory. That probably means the two action classes now implement Supplier rather than Callable, which still needs a look. I also switch the database to ProductService. Every call site that builds the store then has to pass a ProductService. The actions reach the database through the store, so they need checking against the service's methods.

I use fromSupplier rather than fromAction because it keeps the same return-and-ignore shape the actions already have. Like fromCallable, it defers the work until subscription and runs it again on each subscription, so the existing comment still describes the behaviour. A test should show that nothing is fetched before subscription, that two subscriptions fetch twice, and that an exception thrown by either action reaches onError.